After a password change, the app signs the user out locally, but anything listening for that sign-out still sees the old user as logged in when notified. Cached ticket data from the old session may also survive. Listeners should see the app already logged out when notified, and no ticket data from the old session should remain.

In UpdatePwdActivity's success handler, I post BaseApplication.getApp().mUser on EventBus first and only clear mUser after the toast. An onEvent(UserBean) subscriber on the posting thread probably runs inside post(), so if it reads the app-wide user it still finds the old one and may redraw as logged in. The fix is ordering. I hold the bean in a local UserBean, null mUser, then post the local, so the payload is unchanged and only the global state differs. I rule out deferring the post, which would add timing issues. RegisterActivity has the mirror problem on sign-in, posting before setting mUser, so I swap that order too.

The cleanup also calls clearTicketDetail. I think the cached ticket data for the session sits in what clearTicketJson handles, so I switch both this path and PersonalFragment's logout, and I still need to check DbHelper. A test registers a subscriber that records mUser on delivery and asserts it is null after the password change.